After the activity is recreated, for example on rotation or after process death, restored settings and contribute screens can end up without their navigation host or billing object and then crash or misbehave. Restored screens should be wired exactly like freshly created ones.

Right now onCreate calls super.onCreate first and only then builds the BillingManager and registers the fragment-attach listener that sets navigationHost on SettingsFragment and billing on ContributeFragment. The fragment manager re-attaches saved fragments during super.onCreate, so on recreation those fragments attach before the listener exists. They never receive their host or billing reference, and the later null check on savedInstanceState skips adding anything new, so nothing repairs it. The existing comment already promises that restored screens are covered, but the ordering does not deliver that.

The fix is to create billingManager and register the listener before calling super.onCreate and setContentView. I could instead walk getFragments() after restore, but that misses fragments attached later and duplicates the wiring. One concern is whether BillingManager's constructor touches anything that needs the activity fully created; that needs a look. A test should recreate the activity with a settings or contribute screen showing and check that the restored fragment has non-null navigationHost or billing.